The activities home screen keeps reacting to event changes after it is paused. When a change arrives, the screen re-queries its scheduled events, and from then on pausing no longer unsubscribes it, so updates pile up in the background. Separately, a change arriving while the store empty state is shown should not refresh the list. Pausing should fully stop updates, and the empty state should stay put.

Right now onResume adds mEventListener to whatever mEvents holds, and onPause removes it from mEvents again. The trouble is that the listener itself reassigns mEvents with a fresh result from controller.getAllScheduledEventsForCurrentUser using the current filter and orderByOption. After the first change, mEvents points to a different RealmResults than the one the listener is attached to. The removal in onPause then targets the wrong object and has no effect. The original results keep the listener, which can still fire while the fragment is paused, and each resume attaches the same listener to yet another result set. I want to remember the exact instance I subscribed to in onResume and unsubscribe from that instance in onPause, then clear the reference. I could instead detach and reattach the listener inside the callback every time it re-queries. That spreads the lifecycle handling across two places, so I prefer keeping onResume and onPause as the only pair that adds and removes the listener. Using a safe call on the remembered instance also covers a pause that has no matching subscription.

I also want the callback to do nothing while mShowStoreEmptyState is set. Otherwise a background change would re-query and probably overwrite the empty-state view.

Tests should check four things. After a change that triggers a re-query, pausing detaches the listener from the originally observed results. Repeated resume and pause cycles do not add the listener more than once. No callback runs after the fragment is paused. A change that arrives while the store empty state is shown leaves mEvents untouched.